When a required parameter is missing from the input, the request method still sends its request and the URL builder still returns a URL with its placeholders unfilled. Both should stop early: no request goes out, and the URL builder returns an empty string. Key matching should strip only the braces around a parameter name, not other punctuation.

Right now both places loop over requiredParameters and call inputParams.get on the key with all punctuation stripped by "\\p{P}". JSONObject.get throws JSONException when the key is absent and never returns null, so the null check never fires. The exception lands in the surrounding catch. The comments admit it: the request still goes out, and the URL comes back with placeholders left in. Stripping all punctuation also mangles keys that contain underscores, dots or hyphens, so even keys that are present may fail to match.

I'll switch to opt, which returns null for a missing key, so the existing early return and return "" actually happen. I'll strip only "[{}]", because the placeholders are written as {name}. The first comment claims renewLoanRequest uses the same lookup, and that method probably needs the same fix to keep that true. Tests should cover two cases: a missing key produces no request and an empty URL, and a key containing an underscore still resolves.